The test that loads retailer cards and checks that the ZipLine card is kept does not talk to the stub server at all. It plants a fake account number in UserData and short-circuits the recording client with a canned JSON answer, because member-authenticated requests have not been able to reach the server. The test should run like the other member request tests: sign up a real member on the stub server, give that member the cards, and let the request go through. That way it checks real server behaviour.

Right now RecordingApiClient has a static answer field. When a test sets it, sendRequest records the request and returns that string before the real ApiClient is ever asked. setUp clears the field, and only loadedCardsKeepTheZipLineCard sets it. The comment there says why: the member-auth GET stops at ApiClient's hidden auth headers. So the test is really only checking that the URL is built as members/1000/cards from a hand-planted accountNumber, and that DataManager picks card 7001 from a made-up response.

Member-authenticated GETs have to be able to reach the stub server. That support has to live in the other files, and what they need still has to be checked: the stub server must hold cards per member and serve them on the cards endpoint. Once that works, the canned answer can go completely, both the field and its reset in setUp. Leaving it as an option would let later tests skip the server again. The existing try block, which calls the real sendRequest through the reflector and deals with the hidden auth header names, then handles this request like any other.

The test will use the same signUp helper as its neighbours, so the account number comes from the server and is not hard-coded. It then adds a plain card 5001 and an ACH card 7001 enrolled in Zipline. Signing up sends requests of its own, so I have to clear the recorded requests before running GETRETAILERCARDS, or onlyRequest would fail. The test should still check that exactly one request goes to members/{account}/cards and that ZipLineCardData.cardNumber ends up as 7001, not the first card in the list.